The analytics and backup helpers in this class still rely on a set of small in-house wrappers: a tree-document wrapper, the old backup entry type, and ad-hoc copy, close, equality, collection and formatting utilities. The rest of the backup code now uses the standard AndroidX document API, the shared backup file type and the Kotlin standard library, so this class no longer fits with its callers. For example, the backup storage class now deletes the shared backup file type. This class should use the same types and helpers while keeping its behaviour: backup listing, document writing, tree collection, precondition messages and event logging.

Today `writeStreamToDocument` wraps the tree URI in `TreeDocument`, reads its `context` and `uri` fields, creates a JSON document through `DocumentsContract`, and copies the byte stream with `DelayUtils.copyTo`. On failure it closes the stream through `CloseUtils.closeFinally`. `listJiffyBackups` returns `BackupEntry` objects built from `TreeDocument.listFiles()`, and the tree helpers lean on `CommonUtils`, `CollectionHelpers` and `IterableHelpers`. The backup storage class and the upload task have already moved to `DocumentFile`, `BackupFile`, `ColumnListUtil` and `CollectionsKt`. `deleteBackup` now takes a `BackupFile`, so a list of `BackupEntry` from here no longer matches what its consumers expect.

I am going to switch to the types those callers use rather than keep thin adapters. `DocumentFile.fromTreeUri` and `fromSingleUri` replace the wrapper. `DocumentFile` does not expose a context, so in both `writeStreamToDocument` and the lastModified query in `listJiffyBackups` I use the caller's `context` directly. That was the context the wrapper was built from anyway. The byte copy becomes `ByteStreamsKt.copyTo` with an 8192 buffer. The close-with-cause path becomes `CloseableKt.closeFinally`, which keeps the try, rethrow, finally shape as it is.

The collection helpers need care because the Kotlin functions take arguments in a different order. `CollectionsKt.addAll` takes the destination first, so every recursive call in `collectDescendants`, the root loop before it and `collectTree` must swap the arguments. `collectDescendants` is declared to return `ArrayList`, while `CollectionsKt.plus` returns a `List`, so I wrap the result in a new `ArrayList`. The root still comes first, followed by each child's subtree in list order. `joinToString` gets explicit arguments: the same separator, prefix and postfix, no limit, "..." as the truncation marker and no transform. `collectionSizeOrDefault` replaces `CollectionSizes.sizeOrDefault` with the same default of 10.

The rest of the change is renames. Equality goes through `ColumnListUtil.areEqual`, which the upload task already uses. `asList` becomes `ColumnListUtil.toArrayList` and `asCollection` becomes `CollectionsKt.listOf`. Message formatting moves from `DelayUtils.format` to `AppPreferences.format`, with every message string left as it is. Trimming uses `kotlin.text.StringsKt.trim`, and cursor closing goes through `app.util.AppUtils.closeQuietly`. For logging I call `ServiceLocator.analytics()` and `logEvent(bundle, "Generic")` while keeping the cached static instance. The argument order there is unclear to me, so I want to check it against the wrapper's signature.

There is one edge case I am not changing. If `createDocument` throws, `documentUri` stays null, `documentFile` is null, and `getUri()` fails the same way `.uri` did before. That path probably deserves its own look. Whether `fromTreeUri` can return null on some devices also needs checking. Outside this class, every caller of `listJiffyBackups` has to accept `BackupFile`, and any remaining users of the removed wrappers need a look before those wrappers go.

Tests should pin down several things. `writeStreamToDocument` should write exactly the input bytes to a created "application/json" document. `listJiffyBackups` should keep only names matching the jiffy pattern and attach each file's last-modified date. `collectDescendants` and `collectTree` should return the root before its descendants, in list order, and behave the same on repeated calls. `joinEntries` should produce the same text for empty and non-empty collections. The index and position checks should throw the same message texts, including the negative-size `IllegalArgumentException`.